The theme color that activities inherit from BaseActivity goes by a misleading name, currentBuildCode, though it holds a color. Screens like WspErrorActivity pass it straight into style calls. Rename it so the code says what it holds, and keep every screen's look unchanged.

In WspErrorActivity, both error views style a button with currentBuildCode and white text: confirm_full_btn in the full-error view and setting_btn in showNetworkError. The value is a color, and other screens use it the same way, in pillDrawable backgrounds, textColor, title bar setTheme, ruler colors and bitmap tinting. So the name suggests a build identifier when it is really the theme color. That makes call sites confusing and invites misuse. The fix is a rename to currentThemeColor, done as a plain substitution with no change in behavior.

The declaration probably sits in BaseActivity, and it needs a look there. Every subclass has to switch at the same time or the build breaks. Besides the two style calls here, that covers VoteUsActivity, the Retrieve step activities, PairExceptionActivity, UpdateWarnActivity and others, plus comments that mention the old name, such as the one in InboxSettingActivity. A compile is the main check. A screenshot or color assertion on these buttons should show the same colors as before.